In the favourites list, content text sometimes vanishes from rows that do have text. After scrolling past an entry with no text, a recycled row stays hidden. Tapping a row should also reliably open the right detail page for that row's category. Each row should always show its own text and navigate consistently.

In getView the adapter works out categoryName through a chain of checks on the circle, then sets an anonymous OnClickListener on clickLayout. That listener reads categoryName to decide between the "deleted" toast and RouteNavigator.openFriendInfo. Because categoryName is a reassigned local, it is not effectively final, and the inner class should not capture it directly. I'll snapshot it into a final local, rowCategoryName, right after the branching and use that in the null check and the openFriendInfo call. I keep the existing logic, including the circletype "1" branch that opens the CMS URL, rather than restructuring how the category is computed.

The missing text comes from view recycling. When textField is null or empty, contentView is set to GONE, but the non-empty branch only sets the text and never sets it back to VISIBLE. A reused ViewHolder therefore stays hidden. I'll make that branch set VISIBLE explicitly. A test should bind an empty-text item and then a text item to the same convertView, and check that contentView is visible with the right text.